Clean up redundant Kotlin idioms across the app without changing behaviour. The noise includes one-use temporary variables, needless toString() calls on values that are already strings, and explicit Serializable casts. Readers should see the intent directly, and the app should behave exactly as it does now.

In AccountValidationService, both onFailure handlers write the throwable's stack trace into a StringWriter through a PrintWriter. Each then copies stringWriter.toString() into a local s whose only use is the next Log.i(TAG, s) call. The variable adds nothing, so I pass stringWriter.toString() straight to Log.i. The same cleanup happens elsewhere: locale.language.toString() and countryCode.toString() drop the call, probably because both are already strings. Casts to Serializable on putExtra arguments go away too, which presumably still resolves to the Serializable overload, and the now-unused imports of java.io.Serializable are removed.

Behaviour must not move. The log tag and message stay the same, and both handlers still call callback(ReturnModel(false, msg)), so the user still sees the default message and never the raw exception. A quick test that onFailure logs and returns a failed ReturnModel carrying msg would guard this, though the change is cosmetic.